When the login screen closes, it reports a result code back to the caller depending on where login was opened from (booking, discover, or the simulated test). Today those codes are bare numbers typed into the login screen, while the receiving side keeps its own definitions in MainActivity. The two can drift apart silently and break the return flow. The login screen should report exactly the codes MainActivity expects, taken from that one shared source.

Right now LoginActivity calls setResult with hard-coded integers: 102 for "bookcarui" and 302 for "discoverui" after a successful login, and 101, 300 and 400 for "bookcarui", "discoverui" and "simulate_test_ui" when the user backs out. The "msgui" path opens the message page instead of setting a result, the simulated-test login path handles the ad URL, and an empty or unknown origin sets nothing before finish. MainActivity, which probably launches login and checks these codes in its result handling, already declares named constants such as ORDER_CAR_RESULT_CODE_FOR_LOGIN, DISCOVER_RESULT_CODE_FOR_LOGIN, ORDER_CAR_RESULT_CODE_BACK, DISCOVER_RESULT_CODE_FOR_BACK and SIMULATE_RESULT_CODE_FOR_BACK. The literals here duplicate that knowledge, so any renumbering on one side breaks the handshake with no compiler help.

I'll import MainActivity and use its constants in both the login-success and back paths, leaving the branching on strFrom and the other paths as they are. I prefer referencing MainActivity over adding a local set of constants, since a second copy would just move the duplication. Before relying on this I need to check that each constant's value matches the number it replaces, otherwise caller behaviour changes; the back-path comment also stays accurate only if they match. A test should pin that, for each origin, the result code on login and on back equals the corresponding MainActivity constant, and that unknown origins still set no result.